The shared character check used to clean up search input is named as if it detects punctuation, but it actually tests for Chinese characters. This misleads anyone reading the search filters and text-processing code. It should be renamed to say what it really tests, with no change in behaviour.

Right now `Char.isPunctuation()` just returns `ChineseNumbers.isVariantChar(this)`. The search listener in `CreationIndexActivity` keeps only the characters that pass it, and shows a toast if nothing is left. So the query is really reduced to its Chinese characters. The name says the opposite. Code like `!it.ch.isPunctuation()` in `ZiLine` reads backwards, and the nearby `punctuations` array adds to the confusion.

I could make the function really test punctuation, but that would invert every caller's filtering. Renaming keeps behaviour the same. I'll rename the extension, the top-level function and its `@JvmName` to `isHanzi`/`isHanziOf`, and rename `containsPunctuation` to `containsHanzi`. Then I'll update every import and call site and the JianhuaZi KDoc. Any Java callers of the old JVM name still need a look. A test should check that the search filter still keeps Chinese characters, drops ASCII and punctuation, and still toasts when the filtered query is empty.